UpgradeDialog and other view code still carry leftover boilerplate, such as explicit casts on findViewById results and an unclear boolean expression `forceUpdate ^ true`. Clean these up so the code reads plainly while behaviour stays exactly the same, as part of a wider tidy-up across the project.

Right now the UpgradeDialog constructor casts every findViewById result to TextView or ProgressBar by hand. It probably resolves to a generic findViewById through the BaseDialog builder, though I should confirm that, so the return type can be inferred from the field being assigned. The casts are then just noise, and they could hide a wrong type at the call site. The same pattern turns up in SpinnerAdapter and ImagePreviewActivity, so I'm treating this as one sweep and dropping the casts wherever the generic signature applies. Other files probably need the same pass.

In the forceUpdate setter, `setCancelable(forceUpdate ^ true)` is a roundabout way to negate a boolean. Writing `!forceUpdate` gives the same value and lines up more directly with the nearby comment about forced updates. Nothing changes at runtime. A test should still check that a forced update leaves the dialog non-cancelable and that a non-forced update makes it cancelable.